The catalogue download fetches categories, live channels, movies and series from the panel and then the guide, but it never fetches the episodes of any series. After a full download the series list is filled while every series has no episodes, so nothing in a series can be played from the offline catalogue. The download should also bring in each series' seasons and episodes, each with a playable stream URL and filed under that series' name. If episodes fail to load, the rest of the catalogue must still be usable.

Today the service downloads the player_api lists into cache files and indexes them with rebuildIndex. When indexing succeeds it sets the "download_epg" phase at 98 and loads the guide, then calls finish. The series table ends up holding name, series_id, logo and category, and no step ever fills the episodes table. The panel only lists episodes per series, through get_series_info, which is probably why this step was skipped: it takes one request for each series instead of one request in total.

I'll add a step that runs after indexing and before the guide. It clears the episodes table and reads every series row from the database. For each series it downloads get_series_info into a single reused scratch file under cache, then walks the "episodes" object, whose keys are season numbers and whose values are arrays. Each episode becomes an insert carrying the series name, the season, episode_num, the series logo, the category, the title, and a URL built as host/series/user/pass/id.container_extension. The extension defaults to mp4. I want this to match how SeriesInfoLoader reads the same response, so the episodes stored offline agree with the ones fetched live. Reusing one file keeps the cache directory from growing with the series count.

Edge cases: an episode may carry no "season" field, so I fall back to the key parsed as an integer, and to 0 if the key is not numeric. A response without "episodes" is skipped. Any exception ends the step quietly, because a broken series response should not mark the whole download failed. Since the whole step sits in one try, an error partway through leaves only the episodes inserted before it. The step adds no new progress phase; the percentage still moves to 98 for the guide afterwards. I also update the class comment.

The catalogue download test should check that the fixture series "Cidade Submersa" gets its five episodes across two seasons, that the first episode's URL has the expected form, and that the last one is in season 2. The extra per-series requests slow the download, so the robolectric screen walk in AppStart probably needs to give background threads real time between looper idles.